MediaPickerTest can fail when its tests run together in one process. Content URIs built through FileProvider in a later test resolve against an earlier test's cache directory, so the lookups fail. Each test should run independently, whatever runs before it in the same process.

Under Robolectric every test gets a fresh application with a new cache directory, and the picture helper writes files into app.getCacheDir(). FileProvider caches its path strategy per authority in a static map for the whole process. So the first test fixes the roots, and later tests get URIs resolved against a cache directory that no longer belongs to them. That probably shows up as "failed to find configured root" or as missing files. The FileProviderUtils helper from utils is also in play and still needs a look to see how it obtains URIs.

I want a @Before hook that clears FileProvider's private static sCache through reflection. That forces roots to be rebuilt from the current context. Changing the helper to write to a fixed directory would fight Robolectric's per-test isolation, and there is no public API to reset the cache. The field name is an internal of androidx.core, so a library upgrade could break this hook. It fails loudly with NoSuchFieldException, not silently. A good test is to run two URI-resolving tests in sequence and check that both read their own file.